Paging through query results with a cookie fails with an invalid-cookie error when the entry named in the cookie has been deleted between pages. The client should instead get the following page, starting at the first entry whose key sorts after the deleted one.

In ReferenceLocalPager, when lastReturnedElement is set, I look it up with indexOf. If it is missing (idx < 0), the code returns a Flowable error with a BadRequestException built from ERR_INVALID_COOKIE. That is wrong when the entry was simply deleted since the previous page, because the cookie still marks a clear position. The list is sorted, so that position is wherever the missing key would sit. I would rather compute it than reject the request or restart from the beginning.

I set idx to the count of elements whose getFirst() compares below lastReturnedElement, minus one. The existing offsetToUse = idx + 1 then starts emitting at the first larger key, so I leave that line alone. If every key is larger, idx becomes -1 and paging starts at 0. If every key is smaller, the offset equals the list size and the page comes back empty. BadRequestException is then no longer used here, so its import goes. Tests should delete the cookie's entry and check that the next page starts at its successor. They should also cover a cookie key below every entry and one above every entry.